The app's three core text colours, a gold accent, a near-white for titles and a grey for secondary text, are typed as raw colour numbers again and again across the watch-party lobby, pause overlay, sound-only card, rewind recap and track drawer. Some screens write them as signed decimals and others as hex, so it is hard to tell they are the same colours, and changing the palette means hunting down every copy. I want these screens to take their text colours from one shared place in the styling code, with no visible change on any screen.

Right now PartyLobby builds its text views with literal ints. The kicker and the room code use -2574219, the title and each member's name use -723465, and the subtitle, note, the "SCAN OR ENTER CODE" caption and the fallback member status use -6052957. RewindScreen, SoundOnly and TrackDrawer write what look like the same colours as 0xFFD8B875, 0xFFF4F5F7 and 0xFFA3A3A3. PauseScreen uses the decimal forms. Working through the arithmetic, -2574219 is 0xFFD8B875, -723465 is 0xFFF4F5F7 and -6052957 is 0xFFA3A3A3, so there is a single palette hidden behind two notations.

The cause is only that no shared name exists for these colours, so every screen pastes the number. I will add three int constants to NovaStyle: GOLD, LIGHT and MUTED. Each takes exactly the value these screens already use, and every call site refers to them. NovaStyle already owns text(), panel(), button() and dp(), and every file involved already depends on it, so it is the obvious home. I considered Android colour resources, but these views are built entirely in code and go through NovaStyle helpers, and resources would add a Context lookup to every call for no gain. I am keeping the constants as plain ints rather than an enum or a wrapper type, because the label and text helpers take an int colour.

Scope matters here. I am only replacing uses of those three values. In PartyLobby the member status still picks -1724574 for buffering and -4597589 for ready before falling back to MUTED. Those two are state colours with no clear counterpart among the three, so they stay as literals. Giving them names is a separate decision. The same goes for the panel arguments -16777216 and -10334158 in show(), TrackDrawer's panel colours and subtitleColour table, and PauseScreen's gradient stops. The buffering-over-ready precedence in the status expression must stay as it is. Only the last branch of the ternary changes.

The edge case to get right is the value itself. If a constant is even one digit off, for example by mistyping the hex while folding decimal and hex forms together, every screen shifts colour slightly and nothing fails to compile. Whatever literal I put into NovaStyle has to match 0xFFD8B875, 0xFFF4F5F7 and 0xFFA3A3A3 exactly, including full alpha. It also has to be a compile-time constant, static final int, so it can be inlined.

Beyond the files already listed, I should search the project for any remaining occurrences of these six spellings and convert them. Uses elsewhere in NovaStyle itself probably exist and should point at the new names too. Any match that turns out to be a coincidental, different colour needs a look before I replace it.

For tests, the useful pin is a small unit check asserting that NovaStyle.GOLD, LIGHT and MUTED equal those three ARGB values. That locks in "no visual change". If there are view-level tests, inflating the lobby and checking that the kicker and room code use GOLD, the title uses LIGHT and the subtitle uses MUTED would catch a mixed-up mapping. A member marked buffering should still get -1724574, and a ready one -4597589.